Several grid tests repeat the same steps to start MainActivity: store a starting index in preferences, launch the activity, and wait for the grid to load. The first test skips the storing step and quietly depends on whatever index is stored by default, so its expected cover order is only implicit. I want every test to state plainly which stored index it starts from and to launch the grid the same way. That makes each test's expected order readable on its own and keeps the setup from drifting between tests.

Right now each test in MainActivityTest starts the grid with Robolectric.setupActivity followed by host.settleGrid. The stored-index test and the refresh test first call Utils.putIntInPreferences with Utils.sStartingIndexKey. gridShowsEveryCoverAndATapOpensItsPreview writes nothing, yet it expects cover0, cover1, cover2. That holds only if no earlier value sits in preferences and the default lines up with index 0. The same three steps are copied into each test with small differences.

I'll add one helper to the test class. It takes the stored index, writes it to preferences, launches the activity, settles the grid through host, and returns the activity. A @Before method won't work, because each test needs a different index and the value has to be in place before the activity is created. A parameter on the helper fits better. The first test will call it with 0, so its starting point is written down instead of assumed. The stored-index test calls it with 2 and the refresh test with 1.

In the refresh test I'll also drop the early assertion that the names come out as cover1, cover2, cover0. The stored-index test already checks that the order follows the stored index, so the refresh test can focus on the cache, emptying the grid, and reloading from zero. Everything else stays the same: the expected names, the column and child counts, and the storedIndex() check that reads back through getIntFromPreferencesForPreset. Those checks should pass unchanged once the helper is in place. That confirms the refactor keeps each test's other checks and, besides dropping the one refresh assertion, only makes its starting index explicit.